The countdown pop-up animation in CountdownTickHandler no longer compiles. It still uses the old tween API: `scale(...)` for the scale tweens and the `context.context.game.tweens` manager path. It needs to match the current tween API and context layout so the countdown fade and pop keep working.

Right now the tick handler builds a sequence. A parallel block fades alpha (tween type 4) to 1.0 and scales (type 8) up to `rightMarginFactor`. After that block it scales back to 1.0. The two scale tweens call `scale(...)`, and `start` is handed `owner.owner.context.context.game.tweens`. The tween API has settled on `target(...)` for absolute values, and MessageQueue itself now reaches the manager through `context.context.context.tweenManager`. So this handler is out of step and probably fails to build. I'm switching the scale calls to `target` and the manager path to the one MessageQueue uses, and keeping the timings, easing and values as they are. Another option would be a compatibility `scale` alias on Tween, but that keeps two names for one thing.

The first scale call passes three floats (x, y, 0.4F). I'm keeping that argument list unchanged, but I still need to check that a three-value `target` overload exists. A test should check that a countdown tick fades MessageQueue to alpha 1, scales it to `rightMarginFactor` and then back to 1.0 on the shared tween manager.